On the job details screen, the embedded map does not behave properly because it never receives the activity's lifecycle events. Tapping the top-right action before the job details have loaded can also misbehave or crash. The map should start, pause, stop and release with the screen, and that button should do nothing until the details exist.

The activity holds a mapView, but the only lifecycle hook it overrides is onDestroy, which calls super and unregisters from EventBus. The map never hears about start, resume, pause, stop or destroy. Map views of this kind usually need those calls forwarded to render, to release resources and to avoid leaks. I'll forward each event and keep the usual order: the map's onStart and onResume run after super, and its onPause, onStop and onDestroy run before super, so it comes up after the activity and goes down before it. The EventBus unregister in onDestroy stays where it is. I should check that mapView is assigned before onStart runs. I think onCreate does that, but I haven't confirmed it.

The second problem is the tv_right click. It shows mapDialog if one exists and otherwise builds one, and building it probably reads recruitDetail, which is null until the presenter returns data. An early return when recruitDetail is null fixes it. The other option is to disable the button until the data loads, but that would mean changing state in several places. A test should tap tv_right before the data arrives and expect no dialog and no crash.